On the individual challenge standings screen, if loading a later page of results fails, the user gets no feedback. The loading indicator stays and scrolling does not retry. Also, the join button can show the wrong state when the user profile arrives after the standings. Both should be fixed.

Right now the standings callback only builds the list on a successful response: it fills the list and installs an endless scroll listener that loads the next page. When a later page fails, there is no branch for it. The ProgressItem stays in loadMoreAdapter, no message appears, and the old listener has already fired for that page, so scrolling may not trigger it again. For a failure with page > 0, I'll clear the load-more adapter and show a short toast with R.string.common_generic_error. Then I'll install a fresh EndlessRecyclerOnScrollListener whose onLoadMore puts the progress item back and retries the same page, not the next one. A failure on the first page is left as it is here.

Separately, setupJoinButton runs when the standings finish loading. It probably depends on userProfile, which updateUserProfile sets asynchronously. If the profile arrives second, the button keeps its stale state, so I'll also call setupJoinButton once the profile is assigned. Tests should check three things: a failed page shows the toast, the next scroll retries that same page number, and the join button reflects the profile whichever load finishes first.